Tapping a push notification, or any other event the receiver reports later, never reaches the JavaScript callback registered through notificationClickListener in the Vivo push plugin. The same happens in the Oppo, MeiZu and Huawei push plugins. Registered listeners should keep receiving every later result, as apps rely on them.

Right now the notificationClickListener branch in VivoPushService stores the callbackContext in sjCallbackContext for the receiver. It then answers at once with callbackContext.success(returnObj). success() sends an OK result without keepCallback. Under Cordova's rule that ends the callback, so anything the receiver later sends through sjCallbackContext is dropped, even when it sets keepCallback itself. The existing comment claims the opposite and needs correcting. Deferring the reply until an event arrives would leave JS waiting. The fix is to send the immediate OK result with returnObj and keepCallback set, so the context stays open. The Oppo, MeiZu and Huawei plugins have the same pattern and need the same treatment, adding the PluginResult import where it is missing.

The old test helper captured results directly and bypassed the web view's dropping rule, which hid the bug. The helper should route results through the activity's real CordovaWebView and record only what reaches it. A test should call notificationClickListener, then push a later result through the stored context. It should assert that both the OK/status result and the later result arrive at the web view.